After a successful reply on the live room's reply screen, the progress dialog stays up. It only closes when the server returns an error status. Every answer from the server, success or failure, should close the progress indicator so the user isn't left facing a spinner.

Right now HuiFuHDReplyCallback splits the response on the "<^>" separator and parses field 1 as the status. It calls activity.progressDialog.dismiss() only inside the status < 0 branch, next to the -101 "未认证手机号" hint and the raw-text hint. A non-negative status never reaches that call, so on success the dialog is still showing. I could add a second dismiss in the success path. That would duplicate the null check, and any later branch could miss it again.

So I'll move the null-checked dismiss above the status test and drop it from the negative branch. The error handling itself stays the same. The comment needs updating to say progress closes on every answer. A test should go through room chat → reply popup → reply screen and send a reply. It should then check that the "回复成功" toast appears, that progressDialog.isShowing() is false, and that the reply ends up at the head of the chat.